The add-impression screen calls library methods by short, unclear names such as b, a and c on the title-bar listener, c on the Timber tree, and a on MediaType. These are not the libraries' public method names, so the code does not read clearly and probably will not compile against the real libraries. The screen should use the proper public API names, with behaviour unchanged.

The anonymous OnTitleBarListener in this activity overrides methods named b, a and c. Going by what each body does, b finishes the screen, a is empty, and c reads contentEditText and sends the impression, so they map to onLeftClick, onTitleClick and onRightClick. The log call goes through Timber.tag(...).c, which in context is the debug call, d. The request body is built with MediaType.a on a content-type string, which is MediaType.parse. Neighbouring activities use these same names for these same calls, so I keep this screen consistent with them. I only rename the calls to the public API. I don't add wrappers, and the control flow stays as it is.

Behaviour stays the same, and that includes the current isEmpty check, which the comment notes lets whitespace-only text through. I'm leaving that alone here. Any imports in this file that point at unclear packages probably need a look too, so that it compiles against the real libraries. A test should check that the left action finishes the activity, that the right action posts JSON with the application/json UTF-8 content type, and that the type field is 1 when targetType is 7 and 4 otherwise.